The Epoxy data-binding model for the price-range filter row refers to the Epoxy and data-binding APIs through short, unclear names such as j_2, a0, n0, B3, c0, e3 and Q2. These do not match the names the libraries publish. As a result the class is very hard to read and review, and it probably does not build against the real Epoxy and androidx.databinding artifacts. The other generated models in the app have the same problem. This model should use the libraries' real class and method names while keeping exactly the same binding, validation and listener behaviour.

The model extends j_2 and implements a0 parameterised on j_2.a. Its listener fields use n0, p0, q0 and r0. It overrides B3, C3, l3, B0, u2, h3, i3, K2, X2 and Q2, and it calls c0 on the binding and e3 and m3 on itself. The logic itself is sound. Price is pushed to variable id 195. A false return throws an IllegalStateException naming the price attribute. The diffing overload rebinds only when price changed by value, treating null as equal to null. Every setter checks mutability first. What is wrong is only the vocabulary: none of these names exists on the published Epoxy or ViewDataBinding surface. Each one has to map to its real counterpart.

I work the mapping out from usage. j_2 is DataBindingEpoxyModel and j_2.a is its DataBindingHolder. a0 is GeneratedModel, u is EpoxyModel, x is EpoxyViewHolder, and p_2 is EpoxyController. n0 and p0 are the bound and unbound listeners, which I can tell from how B0 and l3 invoke them. r0 pairs with i3 and the visibilityState argument, so it is OnModelVisibilityStateChangedListener. q0 pairs with h3 and the percentages, so it is OnModelVisibilityChangedListener. On the binding, c0 is setVariable. On the model, e3 is onMutation and m3 is validateStateHasNotChangedSinceAdded. K2 and L2 are addTo and addWithDebugValidation, and Q2 is getDefaultLayout.

I rename in place rather than writing adapter shims or subclasses that keep the short names. Every short name here already corresponds one-to-one with a real API member. Extra wrapper layers would keep the unreadable names alive and add indirection to code that is generated in form. I keep the bodies, constants and exception messages untouched so that behaviour cannot drift.

Overloads need care. B3 and C3 both become setDataBindingVariables, told apart by arity. Inside the diffing one, the fallback call with only the binding must resolve to the single-argument overload, not recurse into itself. X2 and Y2 both collapse to id. setId calls super.id(long) and setIdText calls super.id(CharSequence), which picks the right overload through the argument type. The model's own override of id(long) delegates to setId, which goes to super, so there is no self-recursion. setBoundCallback and setUnboundCallback take raw OnModelBoundListener and OnModelUnboundListener. Those signatures must match whatever ViewholderBuilder declares, so that interface probably needs the same renaming, and I still need to check it. The override order stays as it is: listener calls come before the super call in the visibility callbacks, and the bound listener runs before validateStateHasNotChangedSinceAdded.

The same renaming has to go through the sibling models: the payment-type model, the booking host message model, and the photo story model with its imports. The booking host model also uses androidx.databinding.i_2, which maps to ObservableField. The mapping must be identical everywhere, especially for the easily confused q0 and r0 pair, or a field could end up typed with the wrong visibility listener.

A test should pin down a few things. When the layout lacks the variable, setDataBindingVariables throws with the exact price message. The two-argument form calls setVariable only when price differs from the previous model's, and binds fully when the previous model is of another type. setPrice after the model is added to a controller fails through onMutation. getDefaultLayout returns R.layout.viewholder_filter_pricerange. The bound and unbound listeners receive the model and holder, and the bound listener also receives the position.